The app configuration we cache locally cannot hold the collection settings the app now receives with its config. Whenever the config is saved and read back from the local store, that part is lost, so any screen relying on cached config has no collection settings. Each stored config row, one per config version, should keep its collection settings next to its other sections and return them on read, or return nothing when they were absent. Existing installs must keep working, and the stored schema must still pass the startup check against what the app expects.

Today the `wind_app_config` table is keyed by `version`, one row per config version, and readers take the row with the highest version. It has a column for each config section: `activeSim`, `bannerOffers`, `winday`, `interstitial`, `facebookDialog`, `allMenuItems`, which is NOT NULL, and `tutorialPsd2`. The open-time validation in WindDB_Impl builds a column map sized for eight entries and compares it with the table actually on disk. There is nowhere to put the collection settings, so they never survive a save and load.

The right model is the existing `tutorialPsd2` section. It is an optional object, stored as nullable TEXT holding a Gson JSON string. The DAO binds null when it is absent and restores it on read through a setter, not through the `AppConfig` constructor. I want a `collection` column that works the same way: TEXT, nullable, not part of the primary key. I considered making it NOT NULL like `allMenuItems`, but the section is optional and old rows have no value for it, so it has to be nullable. Spreading its fields across separate columns would also work, but that departs from how every other section is stored and adds schema for no gain. I also avoid adding a constructor parameter, because the comment at the read site warns that the parameter order is fixed. A setter keeps that call unchanged.

In this file, the CREATE TABLE statement for `wind_app_config` gets the new column before the PRIMARY KEY clause. The validation map grows to nine entries and records `collection` as TEXT, not required, with primary-key position 0. Those two places must agree with each other and with the entity, or validation throws when the database opens. In the DAO, the insert statement gains a ninth column and placeholder. Binding index 9 uses bindNull when `getCollection()` is null and otherwise binds the Gson JSON. Both read paths that build an `AppConfig` call `setCollection` with the column parsed into `app.config.CollectionConfig`. The entity itself needs the field with its getter and setter.

The main edge case is devices that already have the table without the new column. CREATE TABLE IF NOT EXISTS will not change an existing table, so validation would find eight columns where it expects nine and fail. The database version and a migration that adds the nullable column probably need to change too, or a destructive fallback must be accepted, and I still need to check which of those the project uses. Because the column is nullable, an ALTER TABLE ADD COLUMN with no default is enough, and old rows will read back as null. On read, Gson returns null for a null string, so a missing value should become a null section and not throw. The `getColumnIndexOrThrow` lookup does depend on the column existing, which is one more reason the migration matters.

Serialization is plain Gson, like `tutorialPsd2`, so `CollectionConfig` must be something Gson can round-trip without custom adapters. Any field renames in that class would silently change what is stored, and that is worth keeping in mind.

Tests should cover four things. First, insert an `AppConfig` with a populated collection and read it back through both read paths, checking that it is equal. Second, insert one with a null collection and confirm it comes back null. Third, open a database created at the old schema, run the migration, and confirm that validation passes and existing rows read back with a null collection. Fourth, with several versions stored, the highest-version row should still be returned along with its own collection.